The unattempted-tests screen makes its two network calls, loading the courses that have tests and loading unattempted tests for a course, through a method named P. The name is unclear and does not match the normal asynchronous-call API the rest of the networking expects. Both requests should dispatch asynchronously through the standard call API, so the screen loads its data and is readable and maintainable.

UnAttemptedTestActivity calls RestClient.getNewApiInterface().getCoursesWithTests(...) and getUnAttemptedTestWithCourseId(...). It hands each result to a resolver through P: a ResponseResolver<ArrayList<Course>> tagged "Testing_CourseHasTest", and an UnAttemptedTestResolver tagged "Testing_UnAttemptedTestWithCourseId". P is an unclear name. The matching call sites in AttachSearchContentActivity, ViewAnswersActivity, PeopleSearchFragment and GroupChatActivity are moving to enqueue, so I use enqueue here too. That is the usual asynchronous dispatch on a call object. The resolver arguments, tags and params stay exactly as they are.

Other code is being tidied in the same way. Fragments use getActivity() instead of getLifecycleActivity(), and adapters use notifyDataSetChanged() instead of k(). The remaining files with P calls still need a look, so nothing is left behind. A check should confirm that this activity compiles. With a stubbed API, both callbacks should fire, and on failure placeholderLayout should become visible.